The PCF task classes build their commands from bare integers. The set-authority task, for example, sends command 90 with parameters 3067, 1016, 1116 and 3065, and a queue-manager object type of 5. Nobody can tell what these requests do, or confirm that they do it, without looking each number up in the MQ reference. The goal is for these requests, and the sibling PCF and topic code, to read in terms of the named MQ constants. The bytes on the wire and the behaviour must stay exactly the same.

Today PcfSetAuthority has two constructors that both create a GssPcfAction with command code 90. Each adds four parameters in a fixed order: the profile name under 3067, the object type under 1016, the authorities under 1116, and a one-element principal array under 3065. The first constructor uses the queue manager's own name as the profile and hard-codes the type as 5. The second takes the profile and type from its caller. Then execute runs with a null listener. The code works, but the comments are the only hint of meaning, and nothing ties 5 to "queue manager" or 1116 to "add authorities".

The cause is just that literals were used where the MQ client library already publishes names. I'll import com.ibm.mq.constants.MQConstants and use MQCMD_SET_AUTH_REC, MQCACF_AUTH_PROFILE_NAME, MQIACF_OBJECT_TYPE, MQIACF_AUTH_ADD_AUTHS, MQCACF_PRINCIPAL_ENTITY_NAMES and MQOT_Q_MGR. I could define local constants in this package, but that copies values the library already owns and could drift from them, so I prefer the library's names. I leave the parameter order, the single-principal array and the null listener as they are. The only point is readability. I need to check that each name resolves to the exact integer it replaces. 1116 is the add-authorities parameter, not remove-authorities, and 5 is the queue-manager object type. Getting either of these wrong would silently change what the command does.

The same substitution should go through the other PCF tasks and the topic code so the style stays consistent. That covers PcfGetAccumulatedAuthority with its inquire-entity-auth codes, its auth options and its authority switch cases, plus PcfGetTopics, PcfGetQueues and GssTopic. The switch cases need compile-time constants, so MQConstants fields must work as case labels. A useful test records the parameter IDs and values passed to GssPcfAction and asserts they equal the old literals, proving the change alters nothing.